When a user attaches a file and the selected file's path or resolved path cannot be retrieved, the app does not show the "Faild to retrive attached file." message. It goes ahead as if the attachment worked. Failed attachments should be reported to the user instead of processed silently.

Right now the guard in the attachment result handler joins four conditions with &&. The first, selectedfileUri.getPath().equals(null), can never be true for a non-null string. If getPath() returns null, it throws a NullPointerException instead. So the toast branch is unreachable, and every pick that does not throw falls through to the else branch. imagePath.equalsIgnoreCase(null) is likewise always false. Also, because imagePath is built as "" plus getPath(...), a null result becomes the literal text "null", as the comment says, not an actual null.

I am rewriting the check as an OR of the real failure cases. The uri path is null (checked with == null first so the later call can't throw), or it is empty, or imagePath equals "null", or imagePath is empty. Short-circuit evaluation makes the order matter. A test should cover a uri whose getPath() is null, a path that getPath resolves to null, and a normal path, and confirm only the last one reaches the else branch.